The background messaging service has two problems. If loading the group keys from the database fails, the service can later crash when it fetches chat history, because it still checks group membership on a list that was never created. Also, when the service shuts down it only detaches its listener, so channel subscriptions and the client connection stay alive. Instead, a failed group-key load should just mean no groups are known and only the personal channel is used. Stopping the service should fully end its messaging session.

In the setup path, once eKeyGlobal is non-null, the service loads group keys inside a try block whose catch is empty. If anything there throws, groupList stays null. The comment admits this and says only the personal channel gets subscribed. The history code, though, calls groupList.contains(channelHistory) when it passes the group flag to getMaxDateTimeForGroupChat. With a null list that throws, and the history fetch for that channel breaks. Setup also returns early when eKeyGlobal is null, so groupList can reach the history code as null by that route as well.

I'll fix this in two places. In the catch block, if groupList is still null, I set it to an empty ArrayList. That matches the behaviour the comment describes: no groups, and the personal channel only. I keep a list that was partly filled before the exception rather than wiping it. Because the early-return path never reaches that catch, I also guard the history call with a null check, so a missing list counts as "not a group". I still need to confirm that ArrayList is imported in this file.

For teardown, probably in onDestroy, only removeListener(subCallBack) runs today. I'll add unsubscribeAll() and destroy() after it, inside the same try. If pubnub is null, the first call throws and the existing catch handles it, so nothing else changes there.

A test should make the group-key query throw and check two things: history lookups for a channel complete, and they treat it as non-group. Another test should stop the service and check that the client has been unsubscribed and destroyed.